CoinConvertErrorListener implements an interface whose method and types have unreadable short names, and it logs through an equally opaque helper. This makes the callback hard to follow and inconsistent with the other error listeners being tidied. It should read as an ordinary Volley error listener that logs the same "Error: " message under the same tag.

At present the class implements a_2 from c.b.c.q and overrides a(u error). It ignores the CoinConvertActivity it receives and only calls c.b.b.a.a_2.w with a builder from c.b.b.a.a_2.q("Error: ") and the tag "Login ActivitydayInStat". Those names say nothing about what they are. The other error listeners in the project are moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and their logging goes through AppUtils.logError with AppUtils.newBuilder. I'll follow the same pattern here so all of them read alike, rather than keeping the short-name interface behind a clearer alias.

Behaviour must not change. The prefix "Error: " and the tag "Login ActivitydayInStat" stay exactly as they are, and the activity argument is still discarded, so no view is touched. I still need to check that AppUtils in app.util provides logError and newBuilder with matching argument types. I also need to check that whoever registers this listener now expects Response.ErrorListener. A test should feed it a VolleyError and confirm one log entry with that prefix and tag.